When a page's loading area has a single child layout, the empty or error state view replaces the whole loading area. The refresh frame only measures and lays out the content it found, so the state view is never drawn. A user opening an unknown notice record, or a hospital where they have no queue visit, sees nothing and cannot tap to retry. The state views should be drawn and the retry should work.

Today `FrameViews.loadView` builds the `LoadViewHelper` on `loadLay` itself. When the helper switches to the error or empty layout, it swaps out `loadLay`. The refresh frame probably still measures and lays out the content it located, which is `loadLay`, so the swapped-in state page ends up unsized or detached and is never shown. The fix I want is smaller than teaching the refresh frame about replacement views. When `loadLay` is a `ViewGroup` with exactly one child, the helper should work on that child, so the swap happens inside `loadLay` and the frame keeps measuring the same container. With zero or several children we keep the old behaviour, because there is no single obvious slot to swap. The retry click listener that calls `onRefresh` stays as it is.

The tests need to prove the views are actually drawn, not just present in the tree. I'll add a `drawn` helper to `AppTestBase`. It measures and lays out the decor view at 1080x1920 and then checks `isShown` and a non-zero size. For the notice detail page, the test should pin down that `tvLoadViewError` is drawn after the refusal. It should also check that tapping 重试 issues a fresh `getNotificationRecord` call with the same id "9999", and that the error view is still drawn afterwards. A queue test with a second hospital that has no visit should check that the empty view with its icon is drawn. That needs an overload of `pickOrg` that takes the hospital's name.